In batch (close-when-done) runs, the converter can exit before the output file is fully written. Conversion runs in a background worker, and the method that starts it returns straight away, so the program can shut down while the worker is still reading and writing. The result is truncated or missing output and log. Batch conversions should not end until the worker finishes. Interactive use should stay non-blocking. The QIF path should also stop handing the writer a null where it expects text. File conversion should go through the status log and progress components the main window now uses.

Today `FileConverter.writeOutput` builds a `QifWriter` or `CsvWriter` and a `ConvertWorker`. It then constructs a `ProgressDialog` and discards it. As the existing comment says, the conversion does not necessarily finish before the method returns. The caller then computes `convertedName` and returns it, and the caller appends ".log" to it. In an interactive session that is fine, because the window stays open. When `closeWhenDone` is set, though, the program exits after this call, and the worker can still be running at that point. That is the root cause of the incomplete batch output.

The main window now keeps its log in a `LogTextPane` rather than the older log type. So `FileConverter` should take a `LogTextPane` for `statusText`, and its constructor signature changes to match. The progress component that goes with it is `ReadProgressPanel`, which takes the same arguments the dialog did: parent, worker, writer, status log and trial notice. Rather than keeping that object hidden inside `writeOutput`, I make the method return it. The caller then decides whether to wait by calling `awaitResult()` only when `closeWhenDone` is true. I prefer this to making `writeOutput` always block, which would freeze the UI for interactive conversions. I also prefer it to a sleep or a poll loop in the caller, which would be fragile. The panel owns the worker, so it is the natural place to wait on.

The wait has to sit inside the `outFile.stream != null` branch. When the output file could not be created, nothing is started and the method still returns null. Waiting there would have nothing to wait for. I need to check that `awaitResult()` is not called on the event dispatch thread in the batch path, or it would probably deadlock against the worker's own UI updates. I also need to check that it returns when the worker fails, not only when it succeeds.

The QIF writer's sixth constructor argument is currently `null`. It appears to be handed on as an account-name remap list, which `AccountSettings` can now store through `setRemapList`. Passing an empty string instead avoids storing a null that later code might dereference. It matches the empty string already passed in the next position. The CSV branch is unaffected. Every other caller that constructs `FileConverter` with the old log type also has to be updated, and that probably includes the frame's batch entry point.

A test should run a batch conversion with `closeWhenDone` set and assert that the output file is complete when the method returns. It should check that the name returned is the parent directory plus the output name, to which the caller appends ".log". A second case should verify that an uncreatable output file returns null without blocking. An interactive-mode test should confirm that the call returns promptly without waiting on the worker.